The fragment pager adapters in the TV guide still log through the shared WeLog utility from the common library. Other parts of the app are moving to the guide's own logger. This leaves page adapter messages split off from the rest of the module's output, so they cannot be filtered or controlled in one place. The adapters should log through the tvguide module's logger. Each message should keep its current text and its current level (verbose, info, warning, or allocation tracking), so that output reading and debugging still work the same.

Right now SocialSecondListPageFragmentAdapter imports com.talritor.common.util.WeLog and calls it in a few places. The constructor calls WeLog.alloc(this). getItem, instantiateItem and destroyItem call WeLog.v with the position and menu name. The exception path in instantiateItem calls WeLog.w. The need is to have this module's logging go through com.talritor.tvguide.MobeeLog, so the tvguide code shares one logger and not the common-library one.

The simplest way is a plain mapping, one call for one call. alloc becomes logAlloc, v becomes logVerbose, w becomes logWarning, and i becomes logInfo where an adapter uses it. I keep every message string as it is, including the "FragmentAdapter getItem(...)" wording and the concatenated position and menu name. That way anyone grepping logs finds the same text. I considered keeping WeLog and adding a thin shim inside it. I chose not to, because that would hide which logger the module really depends on. Touching the call sites keeps the import honest. The WeObject import stays, since only the logger moves.

There are a few things to check. The MobeeLog methods I call must probably accept the same argument types the WeLog ones did: an Object for logAlloc and a String for the others. If MobeeLog.logAlloc has a different signature, the constructor call will not compile. The warning in the catch block stays in the same place, before e.printStackTrace(), and the behavior of the surrounding code does not change. Nothing about the fragment lifecycle is touched. That includes the order in instantiateItem, where the fragment is stored before super.instantiateItem, and the separate removal transaction in destroyItem.

The same switch is needed in the sibling adapters: RecommSecondListPageFragmentAdapter, ClassifyPageFragmentAdapter, ChannelPageFragmentAdapter and probably others. I should apply the same mapping in each, so no file mixes the two loggers. A test can be light. It should check that the module compiles with no remaining WeLog import in these adapters. If MobeeLog can be captured in tests, it should also check that paging through the adapters emits the same messages at the same levels as before, for example a verbose entry on getItem and a warning when instantiateItem hits an exception.